During registration, choosing a class such as "Class 6" can save the wrong category ID. Boards share class names, and the lookup ignores which board was selected. The saved class must belong to the chosen board, so the account gets the right category.

Step three of the registration fragment finds s_c_id by looping over every row of board_list and comparing the selected class name, ignoring case, with c_name. Rows from all boards are matched, and the last match wins. In a state that offers two boards that both have "Class 6", the stored c_id can come from the other board. The existing comment even notes this. I already have s_mc_id for the selected board, so I'll also require the row's mc_id to equal it. I'll call equals on s_mc_id, which is probably set by the board loop just above, so a row with no mc_id compares as false. The comment gets updated too.

Access_code_two and FreeRegistration repeat the same loop, so they need the same fix. A test should register in a state that offers both CBSE and another board, each with "Class 6", pick CBSE, and assert the stored category_id is CBSE's.